The code passes an unclear helper, `f0_2.a`, as the background shape, and uses `f0_2.c` in other places. Readers have to guess what these mean. The shape should instead come from the standard Compose API, so the code plainly reads as a rectangle background and is easier to maintain.

In AutomationBlockScaffold, the background modifier is built with `androidx.compose.foundation.a_2.b(...)`. It takes the clickable modifier, the theme's `getButtonBackground()` colour, and `f0_2.a` as the third argument. Across the call sites, `f0_2.a` is where a rectangle shape belongs. `f0_2.c` sits where an int colour is turned into a Compose colour. So `f0_2` is probably just a local copy of Compose's graphics helpers. I will use `RectangleShapeKt.getRectangleShape()` directly, because from Java that is how the Kotlin top-level `RectangleShape` is reached.

This only holds if `f0_2.a` really is the plain rectangle shape. I still need to check that, or the edges of every background will change. The other files need the same swap, with `RectangleShape` in Kotlin and `ColorKt.Color` in place of `f0_2.c`. Once nothing references `f0_2`, it can probably be deleted. To test it, I would check that the button background still draws the theme colour with square edges and that clicks still work.